The calibration time summary for a science goal can go stale. Once it has been computed for the 12m array, it keeps coming back unchanged even after the science goal is edited, for example when its frequency or sources change. Callers need a summary that reflects the goal's current state every time they ask for one.

Right now ObservingTimeCalculator caches the summary in a timeSummary field. calibrations() sets that field as a side effect whenever it runs for Array.ARRAY_12M, and getTimeSummary() only calls calibrations(Array.ARRAY_12M, true) when the field is null. Nothing ever clears the field, yet the calculator holds a live ScienceGoal. The result therefore depends on inputs that can change, such as the representative frequency that decides whether a Delay scan is included. After the first computation the cache stops reflecting those changes. The side effect is also odd: a 12m call made with different flags by some other path silently replaces what getTimeSummary returns.

I could add invalidation, but the calculator has no hook for knowing when the goal changes. The simplest correct fix is to drop the field and recompute on every call. getTimeSummary returns the map from calibrations directly and still falls back to an empty EnumMap when one of the three exceptions is thrown. Recomputing should be cheap, though I still need to check for callers that call it in a loop. A test should compute a summary, change the goal's frequency across CHECK_SOURCE_GHZ, and check that the Delay entry appears or disappears.